The database helper hardcodes "/data/data/<package>/databases/" as the place to copy and open the bundled asset database. That path does not hold everywhere, for example under a test runner or another user profile. The database should live wherever the context actually keeps its databases.

Right now the DBAdapter constructor builds DB_PATH from "/data/data/" plus the package name plus "/databases/". The copy from assets probably uses DB_PATH. openDataBase, though, rebuilds the same literal path on its own from myContext.getApplicationContext().getPackageName(). So two places assume a fixed layout. Under Robolectric, or for a secondary user or a relocated data directory, the real database folder is somewhere else. The copy and the open then miss it, and there is no usable database.

I'll ask the context itself by setting DB_PATH to context.getDatabasePath(DB_NAME).getParent() plus "/". I keep the trailing slash so that any code concatenating DB_PATH + DB_NAME still works. Then openDataBase can use DB_PATH + DB_NAME, so copying and opening agree on one path. Code that creates the directory or checks whether the file exists should still be reviewed for other hardcoded paths.

A test should launch the login screen and then open the database through DBAdapter.openDataBase. It should confirm that the copied asset holds its tables: more than 20 table entries in sqlite_master.